When a scan result is not the right watch, the result screen and the screen for a picked similar watch each show their own plain list: a headline and three outlined buttons for scanning again, searching by hand, and closing. The rest of the scanner already has a richer design for this: option cards with an icon and a description, plus a primary button to go back. Both result screens should use that shared presentation, keep the same wording and navigation, and still record which option was chosen, together with the scan's certainty, so the experience matches across the scanner.

Today `IncorrectWatchActions` builds the fallback by hand. It shows a `titleMedium` headline from "watch-scanner.incorrect-watch.how-to-continue.headline", then three full-width `OutlinedButton`s labelled with "watch-scanner.scan-again.headline", "wc.add.start.data-input.title" and "global.close". Each click calls the matching `trackScanAgainClick`, `trackUseSearchClick` or `trackBackToPreviousScreenClick` with the certainty, then navigates. `LorsaNexOtherProductScreen` repeats the same headline and buttons, without tracking. `WatchScreens.IncorrectWatchOptions` already draws this choice properly: two `OptionCard`s with icons and descriptions, and a `PrimaryButton`. The result screens simply don't use it.

The catch is that `IncorrectWatchOptions` takes a `LorsaNexTextConfiguration` for the search title and the back-button text. As far as I can find, nothing builds one for these result screens. Rather than thread a configuration through the controller, I'll add a small composable, `incorrectWatchTexts()`. It fills the two fields the options read with the same keys the old buttons used, "wc.add.start.data-input.title" and "global.close". It leaves `diameterInfoText` empty, because the options never read it. Making it internal lets the other-product screen reuse it, so the wording lives in one place. Passing `horizontalPadding = 0.dp` avoids double padding, since the surrounding column probably already pads its content. The headline, the scan-again texts and the search description are translated inside `IncorrectWatchOptions` itself.

`OptionCard` and `IncorrectWatchOptions` have to be reachable as `app.ui.screens.WatchScreens`, so they move into that object with their bodies unchanged. That file needs the extra imports for `Arrangement`, `Painter`, `Dp`, `PrimaryButton`, `Painters`, `LocalShapes`, `LocalTranslations` and the configuration type. In both result files the `OutlinedButton` import goes. Other callers of the old location still need a check.

Behaviour has to stay intact: every option's lambda must track first, with the certainty, and then navigate, exactly as before. The other-product screen keeps passing the three `FindBarActions` callbacks straight through. A UI test should check three things. First, the headline appears once. Second, tapping scan-again, search and back each fires the right tracking call with the given certainty and the right navigation. Third, the search card and back button show the translated "wc.add.start.data-input.title" and "global.close" texts.